Several model and view-holder classes, this connection-list entry among them, rely on helper types with unclear, meaningless names for their null checks, their equality test and the marker parameter of the default-argument constructor. A reader cannot tell what these calls do without opening the helpers, and code written against the standard Kotlin runtime cannot easily call the default-argument constructor. These classes should use the standard Kotlin runtime types for the same jobs, so the intent is plain and the signatures match the usual Kotlin conventions. Behaviour must not change.

Today `PeopleConnection` imports two helpers with unclear names, `bo1` and `xn1`. Every setter for a non-null String field calls `bo1.f(value, "<set-?>")` before assigning. The main constructor calls `bo1.f` on each non-null String argument, using the parameter name as the label. `equals` compares only `userId` through `bo1.a`, so entries whose names, distances or flags differ still count as equal when their `userId` matches. The synthetic default-argument constructor takes an `int mask` and an `xn1 marker` as its last two parameters.

From how they are used, `bo1.f` is a parameter null check, `bo1.a` is a null-tolerant equality test, and `xn1` is only a type tag that tells the synthetic constructor apart from the real one. These are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. That is the source of the problem: the code depends on names that say nothing about their job.

I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and replace each call one for one. I could use `Objects.requireNonNull` and `Objects.equals` instead, since the JDK offers them. I am not doing that. The marker type in the synthetic constructor has to be `DefaultConstructorMarker` to match what Kotlin callers pass. Once the Kotlin runtime is in the class for that, it is more consistent to use `Intrinsics` for the checks as well. It also keeps the failure for a null argument the same style as the sibling classes, which get the same treatment. The labels stay exactly as they are: "<set-?>" in setters and the parameter names in the constructor.

On edge cases, `areEqual` tolerates null on either side. Since `userId` is non-null by contract, the result of `equals` should be unchanged. Null and objects of any other type still fall through to `false`. The mask logic in the default-argument constructor is untouched. Its bits still run from 1 for `userId` up to 524288 for `isContacted`, and the swapped `== 0` branches for bits 512 and 8192 keep their effect. Only the marker's declared type changes. Any Java caller that passes an `xn1` or a null cast to it into that constructor has to be updated, and I still need to search for those callers.

This is part of a wider sweep. `BuzzCommentResponse` and `BuzzSubCommentResponse` get the same import and call swap. `TextSentViewHolder` also moves its callback types from `xm1`/`oj1` to `Function1`/`Unit`, so anything that constructs that holder or stores its lambdas must agree on the new types. I still need to confirm that the Kotlin standard library is on the compile classpath of this module. After that, I will check for leftover references to `bo1`, `xn1`, `xm1` and `oj1`, and decide whether those helpers can go.

A test should pin the behaviour that must survive. Two `PeopleConnection` instances with the same `userId` and different other fields must compare equal, and comparison with null or a foreign object must return false. Passing null to each String setter must throw. The same goes for each non-null constructor argument, with the parameter name in the message. The default-argument constructor should be called with a full mask and a `DefaultConstructorMarker`, and should produce "" for Strings, 0 for numbers and false for booleans.